The splash interstitial no longer compiles against the rest of the app. The network check it imports from the old top-level package has moved into the shared extensions package. The app-open ad manager now keeps its "interstitial is on screen" flag under a boolean-style name. The splash interstitial still has to tell the app-open ad when an interstitial is up or gone, so the two full-screen ads never stack on top of each other.

This class loads a splash interstitial, and its callbacks set the flag on the `OpenApp` companion. `onAdShowedFullScreenContent` sets it to true. Dismissal, a failed show and a failed load set it to false. `OpenApp.showAdIfAvailable` now reads `isInterstitialShown` and refuses to show while it is true. The old name `interstitialShown` no longer exists, so every write here has to use the new name. A write that silently went elsewhere would let the app-open ad appear over a live interstitial. Likewise, the `com.evtavo.office.isNetworkConnected` import has to point at `com.example.xlsxreadernew.utils.exts.isNetworkConnected`. That file now provides both the `Context` extension and a plain function taking a context, so either kind of call here should still resolve.

I am only renaming. The ordering stays as it is: the flag clears before `super` in the failure paths. The dismissal path keeps clearing the ad, and the counter logic in `onAdFailedToLoad` stays untouched. Any other class that writes the old flag name probably needs the same rename, which a project-wide search will confirm. A test should pin down three things. While the interstitial is showing, `OpenApp.isInterstitialShown` is true. After dismissal, a failed show or a failed load, it is false. While it is true, the app-open ad is not shown when the app returns to the front.